ScreenRecorder and VideoEncoder each build and configure their own H.264 encoder. They repeat the same MIME type, frame rate of 15 and one-second key-frame interval, and differ only in size, color format and bit rate. Any change to the shared settings has to be made twice, and the copies can drift apart. The shared encoder setup should live in one place.

Right now ScreenRecorder.prepare() builds a "video/avc" MediaFormat at the window size rounded down to even numbers. It uses COLOR_FormatSurface, a bit rate of 2000000, 15 fps and an I-frame interval of 1, then creates and configures the codec and takes an input surface from it. VideoEncoder.prepare() does the same with its width and height, YUV420SemiPlanar and width * height * 4. The only things that really vary are width, height, color format and bit rate.

I'll put a protected helper on the abstract Encoder base class that takes those four values, builds the format and assigns the configured codec to the codec field. Keeping it in the base class, rather than in one subclass or a static utility, lets it write codec directly. ScreenRecorder still needs to call createInputSurface() after the helper, and it keeps the even-size rounding before the call. The MediaFormat and MediaCodec imports go away here, but MediaCodecInfo stays for the color constant. A test should check that the configured format has the same dimensions, color format, bit rate, frame rate and key-frame interval as before for both encoders.